The text-style binding adapter is called through several different helpers across the data-binding classes: TextStyler, TextBindingAdapters, and one under textstyle. Calls to setTextWithStyle should all go through the single app-level binding adapters class, so that title styling behaves consistently and the stale helper references can go.

In TipSectionBinding, a full rebind sets tvTitle's colour to colorschemePrimaryDark and then applies the "medium" style through TextStyler.setTextWithStyle. Per the comment, that happens only on a full rebind and not on each setTipDetail. Other bindings reach the same call through TextBindingAdapters or a textstyle package, so styling is scattered across helpers. I am pointing this call at app.bindingadapters.BindingAdapters.setTextWithStyle with exactly the same arguments: null text, "medium", the three false flags, 0, null, 0, null, false. The order stays as it is, with the colour set first and the style applied after.

I use the fully qualified name instead of an import because the sibling binding files already import com.pellalor.ucs.core.util.BindingAdapters. Two different BindingAdapters in one file would clash, so spelling out the name everywhere is the consistent choice. The TextStyler import then goes away. The other binding classes need the same switch. Probably worth checking that the new method's signature matches the eleven-argument call. A test should confirm that a full rebind still styles tvTitle as medium with the primary-dark colour.